The slideshow screens no longer build against the current JavaCV/JavaCPP libraries and the current image-loader library. The old OpenCV classes for loading an image and handing it to the video recorder no longer exist, and the loader's completion callback has a new signature. The photo-selection screen and the video-creation screen should both compile again and keep making the same MP4 slideshow from the selected photos, encoded as MPEG-4 at one frame per second. Until then the app cannot be built or used to make videos.

In the photo-selection activity, the background task loads each decoded photo with opencv_highgui.cvLoadImage into an opencv_core.IplImage and passes it to an FFmpegFrameRecorder. It sets the codec with the bare number 13 and the format to "mp4". Under the newer bytedeco packaging these classes have moved or are gone. Image loading now sits in opencv_imgcodecs, under org.bytedeco.opencv.helper. The recorder's record method takes a javacv Frame rather than a raw IplImage. The SimpleImageLoadingListener override onLoadingComplete(Bitmap) also no longer matches the loader API, which now passes the image URI, the view and the bitmap.

I will keep cvLoadImage, so the image is still read into memory before the temporary decoded file is deleted. Each IplImage goes through an OpenCVFrameConverter.ToIplImage that the task holds. Switching to a Java2D or Android converter is possible, but it would change how and when the file is read, and I want the same frames as before. The magic codec number becomes avcodec.AV_CODEC_ID_MPEG4, which shows the intent and does not depend on enum ordering in the new FFmpeg. The existing comment in CreateVideo already says MPEG-4. The listener override takes the three-argument form, and its body stays the same.

CreateVideo has the same recording loop and needs the same edits. Two points still need a look: whether the rest of each loop records the converted Frame correctly, and whether cvLoadImage can return null for an unreadable file, which the converter and recorder may not handle. A test should check that a run over a few selected photos writes an MP4 whose codec is MPEG-4 and whose frame rate is 1, and that each temporary decoded file is deleted.